Several names in the main map screen and the dispatch screen don't say what they hold. The bus marker field is spelled "market". The loop variable over buses has a long misspelled name. A spinner position variable reads like a cooperative id. The intent that opens the dispatch list is named after sales. The DataSource lookup by disco is called "ByRuat". Exceptions that are shown to the user are named "ignored". Please rename these so the names match their meaning. This makes the code easier to read and keeps future edits from mixing up ids and positions. Behaviour should stay exactly the same.

Today Principal keeps a field market_bus that holds the Marker returned by mMap.addMarker. It is used in two loops over buses: one in the refresh path and one after mMap.clear(). In each loop the variable unidades_TrannsporteDatos gives latitude, longitude, disco, speed and angle for the marker. Its marker id is then written back through setMarkerId and dataSource.Update_MarkerId, so getInfoContents can map a tapped marker to a bus. The behaviour is fine. The names are the problem: "market" is a typo for marker, and the loop variable is long and misspelled. I'll rename them to marker_bus and unidad. Both loops have the same body, so I rename them the same way and they stay parallel.

In the spinner setup, id_cooperativaSelected stores the index i of the matching cooperative, not its id. It sits right next to id_cooperativaSelect, which does hold the cooperative id. Those two names differ by two letters and mean different things, and that is a trap. I'm renaming the index to posicion_cooperativa so it reads as a position passed to spinner_menu.setSelection. The id variable keeps its name, since it is used later when opening the dispatch screen and querying buses.

That intent is currently called ventaActivity even though it targets DespachoViewActivity. I'll name it despachosActivity. The extra key "id_cooperativa" must not change, because DespachoViewActivity reads it.

The other files carry the matching renames. DataSource.select_BusesByRuat actually queries "WHERE disco = ?", and its doc comment already says it finds a bus by disco. So I rename it to select_BusesByDisco and its parameter to disco. The SQL text stays the same. The only caller is probably in DespachoViewActivity, which passes the text before " - " from the spinner. I'll update that call and search the project to confirm there are no other callers, because a missed one would break compilation rather than behaviour. In DespachoViewActivity the catch variables named ignored are plainly not ignored, since their message is shown in a Toast. They become ex. The HttpResponse named validar becomes response.

I considered going further, for example fixing the fact that the refresh loop reuses the bus list from the last Refresh_Bus, or calling select_usuario only once instead of several times. Those would change behaviour or timing, and this task is only about names. Mixing them in would make it harder to check that nothing moved. I also keep marker_bus as a field rather than turning it into a local, because other parts of the class may read it, and that still needs a look first.

Edge cases are few, because only identifiers change. The things to watch are a shadowed name or a missed reference to market_bus or select_BusesByRuat elsewhere, and the compiler will catch those. The intent extra key, the SQL query and the Toast messages must stay byte-identical. A test should pin down a few things. Markers are recreated after clear and their ids are stored per bus, so tapping a marker still shows the right info. A user with a fixed cooperative sees the spinner locked at that cooperative's position. The dispatch screen opens only when buses exist and finds a bus by its disco within the selected cooperative.